Our subclass of RequestOptions declares its overrides under one- and two-letter names such as a(), b(int), d(Drawable) and M(). None of these match the method names the RequestOptions base class exposes, so the @Override annotations cannot be satisfied. The class is also close to unreadable: nobody can tell which option each call sets. Please give every override and every call the proper RequestOptions method name. The static factories and cached getters should keep returning exactly the same configured options they do today, so callers see no change in behaviour.

Each override in this class has the same shape. It calls the same-named method on super and casts the result to GlideRequestOptions, so the fluent chain keeps the subclass type. The problem is the names. Because they are single letters, the overrides line up with nothing in the RequestOptions API the class extends. The static helpers call through the same letters, so getDontTransformOptions reads as b().a(), which tells a reader nothing. The class probably extends the Glide RequestOptions, since the image executor now imports that type directly. Nearby code is being moved the same way: onLoadFailed and getFirstFrame in the executor, and NonNull/ColorInt in the dialog annotations.

To recover the real names I use the super call in each override, not the static helper's name. The super call is the ground truth, and the parameter types and annotations settle most of the cases. @IntRange(0..100) is encodeQuality. A single int named overrideSize is override. The deprecated varargs is transforms, and the non-deprecated varargs is transform. A lone Transformation<Bitmap> in the a-family is optionalTransform and in the b-family is transform. The Class<Y> pair follows the same split. The no-argument M through Q block becomes lock followed by the four optional* crops, and a() becomes autoClone. Overloads such as placeholder(int) and placeholder(Drawable), error, fallback, and transform single versus varargs resolve on parameter types, so sharing a name is fine.

Once each override is renamed, I rewrite every static helper to call the same method it called before, so behaviour stays identical. Doing this exposes something I want to flag rather than fix silently. Several helper names do not describe what they call. getOnlyRetrieveFromCacheOptions resolves to centerCrop, getSkipMemoryCacheOptions to circleCrop, withTimeout to override, withMinimumSize to timeout, and withAnimationEnabled to useAnimationPool. The override signature keeps the parameter name minimumSize for timeout. This pass is meant to be a rename only, so I keep the calls as they are. The mismatches still need a separate look, and possibly a check of their callers.

The main alternative would be to rename the static helpers to match what they actually do. That changes the public API and belongs in its own decision. Another option is to drop the overrides and rely on the base class, but callers would then get back RequestOptions instead of GlideRequestOptions and chains like dontTransform().autoClone() would lose the subclass type. Keeping the cast-returning overrides preserves that contract.

There are a few edge cases. The cached getters still lazily build and share one instance, and autoClone still runs last, so later modifications by a caller still act on a copy. The two @SafeVarargs varargs methods have to stay final, and the deprecated one keeps @Deprecated. Some overrides in hunks I am not touching, such as around lines 260, 280 and 340, need the same treatment if they still carry letter names. Other callers of this class that use the old letters, including generated-API consumers and the request builder, also need updating, or the build will break. It is also worth checking that no two renamed methods collide on the same erasure.

A test should pin down that each cached getter returns the same instance on repeated calls and that the instance is auto-cloning. It should also check that each static factory produces options equal to building them through the named base-class method: dontTransform for the dont-transform getter, encodeQuality for withQuality, and so on. For the getters whose names do not match their calls, the assertions should record the current configuration, so that any later fix to those names is a deliberate change.